The Compose lambda classes across the app, such as the dispatcher that routes each kind of device card to its renderer, return the singleton `U2.z_2.a` when they finish. Callers typed against `kotlin.jvm.functions` and Kotlin code in general expect `kotlin.Unit`, and the opaque `z_2` name hides what the value means. Every such lambda should return `kotlin.Unit.INSTANCE` instead. The explanatory comments should name it the same way. This makes the intent obvious, and any code that checks a result against Unit sees the value it expects.

`ComposeLambdaDispatcher.j` switches on `kind`. It casts `first` and `second` to the types each branch expects and calls the matching card or screen function. Kinds 0 through 13 pass `L.d_2.X(1)` as the changed flag. Kinds 14, 15 and the default branch pass `X(55)` or `X(49)`, and kinds 16 to 19 pass no composer. Every branch then returns `z_2.a`, which comes from `import U2.z_2`. The doc comment already says the result carries no data. So the value is a "no result" marker, even though nothing in the name says so.

The problem is how that marker is spelled. The switch mixes `h3.a_2` and `kotlin.jvm.functions.Function0`, so these lambdas sit next to real Kotlin function types. Code on that side expects a no-data return to be `kotlin.Unit.INSTANCE`. It is unclear whether `z_2.a` is the same object as `Unit.INSTANCE`. If it is not, any identity or equality check against Unit fails quietly. Even if it is, a reader has to look up `z_2` to learn that it means "nothing". I will return `Unit.INSTANCE` directly and import `kotlin.Unit` in place of `U2.z_2`.

I could keep `z_2.a` and just add comments, or add a local constant aliasing Unit. A comment leaves the marker mismatch in place, if there is one. An alias adds another name for something Kotlin already names. Using `Unit.INSTANCE` everywhere is the smallest change that removes the doubt. It also keeps each branch's shape the same: delegate, then return. I will also change the class comment to say `Unit.INSTANCE`, so the comment and the code agree.

The edit cannot stay in this one class, because a mix of the two markers is worse than either alone. Many other lambdas return the same value and need the same switch. Among them are `DelegatingAction`, `ButtonContentRenderer`, `NavBuilderLambda`, `LoadTask`, `ContentLambda`, `SceneDeviceBinder` inside its transaction, the restart-scope lambdas such as `ScopeUpdateBlock` and `InvokeButtonRestart`, `ClockFaceDrawer`, `AboutUsRouteComposable` and the snackbar and settings lambdas. Some of these import `U2.z_2`, and others use the fully qualified name inline. Both forms need replacing, and the comments that mention `z_2.a` need rewording too. After that I still need to search the project for any remaining use of `U2.z_2`, especially any place that compares a returned value against it. A caller like that would have to move to Unit at the same time, or it would stop matching.

The edge cases are mostly about behaviour staying the same. No argument, cast or composer flag changes. Each branch's delegate call stays exactly as it is, including the `L.d_2.X(...)` values and the absence of a composer for kinds 16 to 19. Kind 20 and every out-of-range kind still reach the default branch and cast to `String`. That is a separate concern, and this edit leaves it alone. In `SceneDeviceBinder` the return happens inside a try with a finally, so I must keep `database.p()` before the return and `database.k()` in the finally.

For tests, I want to call `ComposeLambdaDispatcher.j` for each valid kind with stub arguments and fake delegates. Each call should return exactly `Unit.INSTANCE`, checked by identity, and the right delegate should receive the expected changed value. Similar checks on `DelegatingAction.c()` and `LoadTask` would show that the other call sites behave the same way. A project-wide check that nothing references `U2.z_2` anymore would keep the old marker from coming back.